The event history code is littered with explicit (TimedValue) casts on every read from the activity's events list, even where the list is already typed as TimedValue. They add noise and warnings and hide the list's real type. Reads should be plain typed accesses, with unchanged behaviour.

In EventHistoryAdapter.getView, each lookup into this.activity.events is cast to TimedValue: the current row, the previous row (position - 1) and the next row (position + 1). The same pattern appears in EventItemDeleteListener, in EventHistoryHandler, and in the day-grouping code of EventHistoryActivity. There, firstEvent is already read as events.get(0) with no cast, so that list is clearly typed. I plan to drop the casts at every call site instead of adding suppression or a helper method. The element type is already expressed, so a helper would only move the noise somewhere else.

Behaviour must not change. The try block still relies on out-of-range lookups. At position 0 the catch ends the block before the down-line check. At the last position the down line stays visible. The count checks for 101, 102, 11 and 12 are untouched. The field declaration on the activity probably needs a look to confirm it is generic, or the files will not compile. A test should show the same line visibility at the first row, the last row, and rows next to headers.